When a gift card is added with "Add and continue", its picture and the toolbar basket count don't update right away. Checking out a basket of fewer than ten cards doesn't go straight to payment. Adding several cards and paying for them all should just work.

Today `giftCardResult` has only `cardObserver` on it, and that observer clears the kept request body. So nothing updates the basket list or the badge from the card that was just added. I want a second observer, a `GiftCardResultObserver` for this fragment, registered ahead of `cardObserver`. It can read the body before it is cleared. This probably relies on LiveData notifying observers in the order they were registered, so I'll leave a comment saying the order matters. Moving the clearing into the new observer would tangle two concerns.

In `proceed()`, the payment fragment is shown only when `totalQuantity >= 10` and `basketItem` is null. Otherwise `checkoutProcess(true)` runs, which probably resubmits the form even when the cards are already in `otherItems`. I'll drop the quantity test so that a null `basketItem` always goes to payment. The empty-basket error stays as it is.

The test should add two cards, check that the picture shows and the count reads 1 and then 2, and reach payment with both cards listed.